The only start-up test checks that the application class is KioskBrowser and then builds KioskActivity directly. A device never starts the app that way: it starts at the launcher activity, which shows a permissions prompt and only then moves on. So nothing checks that a real start reaches the kiosk screen, or that the configured kiosk URL is the page it loads. I want the start-up tests to begin where a device begins, at the launcher. They should cover a device-owner device, and also a device without device owner, where the user is asked to pick a home app first.

Right now `appStarts` makes two checks. It asserts that `RuntimeEnvironment.getApplication()` is a `KioskBrowser`, and it calls `Robolectric.buildActivity(KioskActivity.class).setup()`. The second check only shows that the kiosk screen can be built without crashing. It skips `Launcher`, the `PermissionsDialog` that the launcher shows under the tag "permissionsDialog", and whatever decision the launcher makes about where to go next. It also never looks at which URL the page loads. A broken hand-off from launcher to kiosk, or a broken settings lookup for "kiosk_url", would pass this test unnoticed.

I'll split the test into two paths that share a `launch()` helper. The helper builds `Launcher`, finds the prompt by its tag, and presses the negative button, the way a user would dismiss it. It then lets the main looper run briefly, asserts the launcher is finishing, and returns the next started activity. In the first test I store "https://kiosk.test/start" as `kiosk_url`. I also make `AdminReceiver` the active admin and device owner through `ShadowDevicePolicyManager`. Then I expect the launcher to start `KioskActivity`. I build that activity from the very intent the launcher produced, not from a new one, so any extras the launcher adds come along. Finally I assert that the page's last loaded URL is the configured one. In the second test there is no device owner. There I expect the first intent to carry `CATEGORY_HOME`, and after a further idle period I expect the application to start `KioskActivity`.

A few details need care. The page throttles loads to at most one per second of uptime, so under Robolectric's frozen clock a first load can be skipped. I advance `ShadowSystemClock` by a minute before building the kiosk. The launcher probably posts its hand-off with a delay, which is why each path idles for a set duration rather than asserting straight away. The 10 ms and 500 ms values should be checked against what the launcher actually posts. The application-class assertion stays in, in the first test.

Several tests now need the same few things: a clean process state, quick access to the settings editor, advancing the looper by a duration, and the shadow of the page's WebView. Setting up a fresh process in `@Before` matters most. Singletons such as the preferences helper probably keep state across Robolectric tests in the same JVM. I'll put these into a shared `Kiosk` helper and use it from this test and from the other new tests.

The tests should lock down three things. The launcher must close after its prompt. A device-owner start must land on the kiosk screen showing the configured URL. A start without device owner must ask for home first and then still reach the kiosk.